TypeInsertCoroutine's invokeSuspend gets its resume value wrapped in a Result, but the state machine inside treats it as the plain value. The coroutine should see the actual resumed value on both the first start from invoke and later resumes, so its branches act on real data.

Right now invoke creates a fresh TypeInsertCoroutine and calls invokeSuspend with Result.success(UnitResult). The override takes a Result<Any?>, and the body below refers to `result`. As far as I can tell it expects the bare resumed object, which is probably why it misbehaves when the wrapper comes through. Rewriting every use in the body is error-prone. I would rather unwrap once at the top: take result.value into a local `val result: Any?` that shadows the parameter, with @Suppress("NAME_SHADOWING") to keep the compiler quiet. Then the rest of the state machine, including the COROUTINE_SUSPENDED comparison and the pending handling, reads the same names it already uses.

To keep the entry point tidy, I add a small private invokeSuspend overload that takes a UnitResult and wraps it in Result.success. invoke can then pass UnitResult directly. I still need to check how a failed Result surfaces through .value, since an exception could end up treated as an ordinary value. Other call sites that resume this coroutine should also be checked. A test should start the coroutine through invoke and resume it with a success value, and check that the body sees the unwrapped object, not a Result.